HomeActivity does not build against the real AndroidX, ViewPager, AppCompat and FirebaseUI libraries. Many calls on fragment transactions, the fragment manager, the pagers, the pager adapter, AppCompatDelegate and IdpResponse use short names like p, g, i, Y0, a1, L, J and M, and no published library has methods by those names. Until this is fixed the app cannot be compiled or launched, so nobody can run it. It should compile against the real library APIs and behave exactly as the code intends today: the same navigation, the same back handling and the same login-error toasts.

Right now HomeActivity calls methods whose names are unclear. In the fragment code it calls transaction.p(id, fragment, tag), then g(tag), then i(). It calls getSupportFragmentManager().Y0() and fragmentManager.a1(). The two pagers use L, J and M, the adapter overrides g(ViewGroup, int), and there are IdpResponse.g(data), ex.j().a() and AppCompatDelegate.C(true). None of these resolve on the library classes, so the build stops here. The @Override on the adapter method fails too, because no superclass method by that name exists to override.

I work out what each call means from its arguments and where it sits. A transaction that takes a container id, a fragment and a tag, then a back-stack name, then a finishing call, is replace, addToBackStack and commit. addFragment does the same thing with b, and it sits under custom fade animations, so b is add. The pager calls that take a page ordinal and a boolean are setCurrentItem(item, smoothScroll). newsPager uses J and homePager uses L for that same call, which probably means the two are different pager classes; both still map to setCurrentItem. M(true, transformer) is setPageTransformer. On homePager, f() comes just before attaching a listener, so I read it as clearOnPageChangeListeners and b(listener) as addOnPageChangeListener. The adapter method that returns the fixed navigation, content or full-story views per position is instantiateItem. If I got that name wrong, the pager would fall back to the base implementation, which throws instead of supplying a page. On the login path, IdpResponse.g(data) is fromResultIntent and ex.j().a() is getError().getErrorCode(). I keep the literal comparisons with 1 and 0 as they are, so the choice between the no-network toast and the error toast does not change.

The two ways of popping the back stack need care. Y0 appears only in the two dialog-dismiss handlers, and a1 appears in the back-press path and in the page-change listener, where the code checks getBackStackEntryCount() first. I map Y0 to popBackStack and a1 to popBackStackImmediate. The back-press branch pops and returns straight away, so the pop has to happen at once. GalvozoFragment.dismiss uses a1 as well, which fits reading a1 as the immediate pop. If I merged the two into one method, the timing of the dialog dismissals would change.

I could instead add helpers or subclasses that keep the short names and forward to the real methods. That would keep the unclear names alive and add a layer nobody needs. Calling the library methods directly is clearer and leaves behaviour the same. For the same reason I keep commit as it is rather than moving to commitNow or commitAllowingStateLoss. The smooth-scroll flags also stay as they are: the initial move to CONTENT is not animated, and the later page moves are animated.

The same problem exists outside this class. SearchTabPagerAdapter overrides a instead of destroyItem, SelectDistrictActivity has the RxTextView chain and AppCompatDelegate.C, GalvozoFragment uses binding.z() and a1, and ImageLoadPresenter has the Glide chain and its listener. Each needs the same treatment. Other files probably have more of these, and I still need to go through the whole project until it compiles.

To check the result, I want a run that starts the app the way a launcher does. It should resolve the MAIN/LAUNCHER activity under Robolectric, start it, print the view tree with ids and texts, and save a screenshot. That confirms the activity inflates and the home pager opens on the content page. Beyond that, a test should check that pressing back with a non-empty back stack pops it, and that a login result with error code 1 shows the no-network toast while code 0 shows the error toast.